The library still uses Java 8 lambdas in its background and main-thread callbacks: the feedback reply check, the feedback screen's send button and message loading, and the crash watchdog's tick. This probably keeps it from building, or from being used, in projects whose toolchain targets an older Java language level without lambda support. These spots should be written in plain pre-lambda Java so the library works there too. What the code does must not change: the same threads, the same main-thread hand-offs, the same replies delivered.

In `start()`, the code returns early if no `OnNewFeedbackListener` is set. Otherwise it starts a `Thread` with a lambda. That lambda fetches the messages and collects the `text` of those whose `from` is "developer". It compares the count with `getSeenFeedbackReplies()` from the resource store. If there are more, it stores the new count and posts a second lambda through `ThreadUtils.runOnMainThread` that gives `replies.subList(seen, replies.size())` to the listener. An `IOException` or `JSONException` is logged as a warning. Because of the nested lambdas, the code only compiles at a language level that has lambdas.

I'll replace each lambda with an anonymous `Runnable`. Nesting two anonymous classes with a try/catch inside gets hard to read, so I'll move the body into a private method that takes the listener, and the thread's `run()` just calls it. Anonymous classes at older language levels can only capture locals that are declared `final`. So `l`, `replies` and `seen` need `final`. Every other captured local also needs a look, for example `lines` in the feedback activity's loading code. The same conversion applies to the activity's click listener and `runOnUiThread` calls, and to the watchdog's `mainHandler.post`. I should also check for method references or other Java 8 features left elsewhere.

Behaviour must stay exactly the same. A test should pin down a few things. With no listener, nothing runs. With the seen count below the number of developer replies, the listener receives only the unseen ones, on the main thread, and the stored count becomes the total. When the count is equal or higher, nothing is delivered. A fetch failure is logged and does not reach the listener.